Several screens name local variables exactly like their types, such as PanelRequest, PanelFilter, InventoryData and PrescriptionData. This shadows the class names, reads badly and goes against Java naming conventions. Local variables should be lower camel case, and behaviour must stay exactly the same.

In Dynamic_Detail_Screen, the method that builds the panel-details request declares `PanelRequest PanelRequest` and `PanelFilter PanelFilter`. It sets the environment, the process id "get_panel_details" and the lantaNorId on them, then passes the request to `getPanelDetails` together with the session token. Because a local variable has the same name as its type, a reader cannot tell at a glance whether `PanelRequest.setEnvironment` is a static call or an instance call. Static analysis tools flag it too. Pending_Activities_View has the same issue with `InventoryData` and `PrescriptionData`, so I am fixing those as well.

This is only a rename. I use the lower camel case forms `panelRequest`, `panelFilter`, `inventoryData` and `prescriptionData`, and I update every reference inside each method, including the `setDataJson` and `getPanelDetails` arguments. No types, values or calls change, so the payloads stay the same. I keep the surrounding code as it is, including the SessionPrefs.getOrgId call whose result is discarded, because this is a naming cleanup. A compile check is the main guard. If there are existing request-building tests, they should still see identical request contents.